When a WeChat payment succeeds and the response carries no error string, the app still reports the message "支付失败" (payment failed) alongside the success code. This misleads anything that shows the message. A successful payment should be described as "支付成功".

In onResp, for COMMAND_PAY_BY_WX responses, the description comes from resp.errStr. When that is null, it falls back to "支付已取消" if errCode is ERR_USER_CANCEL and otherwise to "支付失败". That fallback also covers ERR_OK. WeChat usually leaves errStr null on success, so a successful payment probably posts WxPayCallBack with code ERR_OK but the text "支付失败". Any subscriber that shows desc would then tell the user the payment failed.

I'll turn the two-way conditional into a when over errCode: ERR_OK maps to "支付成功", ERR_USER_CANCEL stays "支付已取消", and every other code falls to "支付失败". A non-null errStr still wins, as it does now. The bus post and finish() stay the same. A test should check that a pay response with ERR_OK and a null errStr posts "支付成功", that a cancel still posts "支付已取消", that other codes post "支付失败", and that a supplied errStr passes through unchanged.